In StartActivity, the flag that records whether the user has already seen the guide is named isNotGuide, and it reads backwards. The code then uses `!isNotGuide` to decide whether to open GuideActivity. Please rename the flag so its meaning is plain, with no change in behaviour.

Right now onCreate sets a Boolean to true when PrefHelper's "guide_open" string is non-empty. The comment above it says that means the guide was already shown. When the flag is true, tvIgnore becomes visible and gets its click listener. Inside the splashTask runnable, the negated flag sends the user to GuideActivity with args filled by fillGuideArgs. The logic is correct, but the name isNotGuide hides what true means, and `!isNotGuide` is a double negative.

I'll rename the flag to guideSeen, which matches the comment's wording, and update both places that read it. I'm keeping the polarity as it is rather than flipping it to something like needsGuide. Flipping it would mean inverting both conditions, and that risks a behaviour change for no gain. The variable is local to onCreate and captured by the runnable, so nothing outside this method needs to change. No new test is needed. Existing behaviour should be unchanged: the skip button shows only when "guide_open" is non-empty, and the guide opens only when it is empty.